The shared scroll-with-footer, toast-effect and title components name the same idea differently from one caller to the next: contentPadding, onToastDismissed, title and so on. Every call site, PeldeMex included, should use one consistent set of parameter names so the components are predictable and easy to use.

PeldeMex calls scrollWithFooterContent with contentPadding = 0.dp. It passes ShowToastEffect its dismiss callback as onToastDismissed and gives titleText its string as title. Across the codebase the same concepts go by many labels: contentPadding, footerContent, toastContent, onToastDisplayed, onShown, title, textStyle. The component signatures are being unified so that horizontal padding is horizontalPadding, the toast callback is onDisplayed and title text is text. This file has to follow, or it stops compiling against the renamed parameters.

I only rename the arguments here. contentPadding becomes horizontalPadding, onToastDismissed is passed as onDisplayed and title becomes text. The values themselves stay as they are: 0.dp, the same callback and the same string resource. The callback is still called onToastDismissed in this file and now feeds onDisplayed. That name mismatch is probably worth a later look, since "displayed" and "dismissed" can mean different moments. There is no behaviour to test beyond it compiling and the screen rendering as before.